The attachment-type dialog chooses which document-type list to offer from a chain of `AppConfig` flags. The names of those lists do not say what they contain. For example, `petitionActTypes` and `petitionActTypesAlt` are the lists offered in the cassation branch (`filterCc`), and `custodyActTypes` is the list added for execution procedures. This makes the selection logic hard to read and to check against the procedure rules. The lists should carry names that match the kind of procedure or document they serve. The dialog should offer exactly the same choices as today in every case.

In the dialog's refresh logic, the code clears `codes` and `descriptions` and then walks a chain of flags. `attiUpdateNeeded` is checked first. Under `bustaValid` come `filterCc` (split further by `grouping` and `filtering`), `filterGp`, `dryRun2` and `refreshing`, with a default branch that can also add procedure-specific and `batchMode` lists. Without a valid envelope there is a shorter chain. Each branch except the no-envelope `dryRun2` one calls `addTypes` with a static array from `AppConfig`.

The trouble is that those arrays are named by an older, vaguer idea of "act types". `procuraActTypes` and `procuraNotifyActTypes` actually feed the cassation path. `enforcementActTypes` feeds `dryRun2`, `fullActTypes` feeds `refreshing`, and `medicalActTypes` feeds voluntary jurisdiction. I want each name to say what it holds:
- the cassation lists become `cassationDocTypes`, `cassationExtDocTypes`, `cassationReducedDocTypes` and `cassationNotifyDocTypes`;
- the others become `notificationDocTypes`, `seizureDocTypes`, `executionDocTypes`, `standardDocTypes`, `tsoDocTypes`, `istanza492bisDocTypes` and `art21DocTypes`.

`citationActTypes` keeps its name. I rename rather than adding aliases, so there is one name per list.

The branch structure, the flag conditions and the `dryRun2` message in the no-envelope path stay untouched. This is purely a naming change, and the arrays in `AppConfig` must be renamed in step. The same `AppConfig` pass also renames helpers used elsewhere: `validateAttachment` becomes `checkAttachmentFile`, `saveEnvelope` becomes `persistEnvelope`, `downloadFile` becomes `download` and `scaleComponent` becomes `scaleContainer`. Their call sites in the import listener, the envelope panel, the office registry and the resize listener need matching edits. Any remaining references to the old names, in files I have not gone through yet, still need a search before this compiles.

A test should pin down that, for each combination of flags and procedure type, the dialog's `codes` and `descriptions` come out identical before and after the rename. That should cover the `grouping` versus `filtering` split under `filterCc`, and the `batchMode` addition in the default branch.